The power-supply observer reaches its presenter's view through a run of numbered static getters, each returning a bare MvpView that must be cast back to the control-system view. This is noisy and fragile. It should talk to the presenter's view directly, with unchanged behaviour, so the getters can be dropped.

Right now PowerSupplyObserver calls ListPresenter.getView6 through getView10. Each one just returns presenter.view typed as MvpView. Every call is then cast to ControlSystemContract.ControlSystemView before it reaches getStateView, showPowerSupplies or showError. The numbers carry no meaning, and the casts hide the real type. The cleaner route is to read presenter.view directly. Its type comes from ListPresenter's BaseMvpPresenter parameters, and it is probably already the control-system view, so the casts can go too. I still need to confirm that the field is reachable from the observer. I also need to confirm its declared type supports these calls without a cast.

The same accessor pattern sits in ListPresenter, PayPresenter, CartPresenter, FullReductionPresenter, LocationPresenter and ShopOrderPresenter. I'm removing those getters and the now-unused MvpView imports. That means every other observer or callback that calls them, such as CartQuantityObserver, must move to presenter.view in the same change, or the build breaks. Behaviour should not change. An empty list shows the empty state. A non-empty list shows content and then the supplies. An error is passed to showError together with the state view. A test should pin down those three paths against a mocked view.